The single-line notification method of the notification helper is named `show2`, which reads like a leftover and is awkward for callers. It should be exposed as an overload named `show`, with the multi-line path's fallback on pre-4.1 devices still routed to it.

Right now the helper offers `show2(PendingIntent, int, String, String, String, boolean, boolean, boolean)`, which builds a compat notification. The multi-line method checks whether `Build.VERSION.SDK_INT` is below `JELLY_BEAN`. If it is, it calls `show2` with the same arguments and then shows a Toast saying the phone doesn't support multi-line notifications. The "2" suffix says nothing about what the method does. I want callers to see one `show` name and pick the behaviour through the signature.

I'll rename the method to `show` and update the fallback call inside the API-level branch. The Toast text and the version check stay as they are. One risk is that another overload in this class already has this exact parameter list, which would clash. Callers in other files that use `show2` will probably need updating, and that still needs a look. A test should confirm that on an API level below 16 the fallback still produces the single-line notification and the toast.